The persistence code calls the transaction's write methods under the opaque names `a` and `b`. It is hard to tell which one takes bound parameters and which takes a raw statement, and what either does. Every write should go through a single, clearly named "execute update" entry point, so the persist logic in Fixture, CMSObject, Club, Offer and the other models reads plainly. The SQL that runs must stay exactly the same.

In Fixture's persist, a deleted fixture runs six plain DELETE statements through `transaction.a`, one each for Players, Goals, Bookings, Subs, FixtureOffers and Tickets, with the id joined into the string. The offer links are written through `transaction.b`, which takes the SQL plus a String array of bind arguments. The same two names appear across CMSObject, Club, Offer and Fixture$MatchPreview. From the call sites, `b` always carries an argument array and `a` is mostly called with just the statement. In CMSObject, though, `a` also receives the UPDATE together with an args array. So the names do not separate the cases cleanly, and they carry no meaning. I want one method name, `execUpdate`, overloaded for statement-only and statement-plus-args, so callers never have to guess.

I am not renaming the transaction methods one file at a time. I want `execUpdate` on Transaction itself to cover both signatures, with every caller moved over at once, including the anonymous `run(Transaction tx)` bodies in Club. Otherwise leftover `a` and `b` calls would break the build. I am also not turning the string-concatenated deletes into bound parameters in this pass, because that would change the SQL text I am trying to keep identical. The statement text, the order of statements and the `deleted` and `offer.deleted` branches all stay as they are. A test should persist a deleted Fixture and check that its child rows are gone. It should also persist a live Fixture with offers and check that the FixtureOffers rows appear, with a repeat persist ignored rather than failing.